The image viewer test only checks that "set wallpaper" runs. It never checks that the saved monogram is actually displayed. A regression where the viewer opens blank, or shows the wrong image, would go unnoticed. The test should also confirm that the opened file is the picture on screen.

Today the test saves "MG3.jpeg" through saveMonogram and starts ShowImageActivity with the file path in the "IMAGE" extra. It then clicks btnSetWallpaper and waits for progressDialog to close. Nothing checks the ivImage view, so the activity could fail to load the bitmap and the test would still pass. I want a direct check right after the activity starts. I'll read the drawable from R.id.ivImage, cast it to BitmapDrawable, and assert the bitmap's width. Asserting on width ties the check to the specific file rather than just "something is there". I use 40 because that is presumably the width saveMonogram writes, but I still need to confirm that in the helper.

The cast assumes the activity sets a BitmapDrawable. If it uses another drawable type, the test will fail with a ClassCastException, which is acceptable as a signal. The load must also be synchronous under Robolectric for the check to see it at startup. The two imports, BitmapDrawable and ImageView, are the only other edits this file needs.